The view-binding classes look up child views through a call named `ViewBindings.a(id, rootView)`. The name says nothing about what the helper does, and its argument order runs the opposite way from the usual "parent, then id". This makes the bind methods hard to read and easy to get wrong. Every binding should use the standard, readable lookup helper while binding exactly as it does today.

Each `bind(View rootView)` method today runs a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result where the field has a concrete type such as `RecyclerView` or `TextView`, and breaks out of the block on null. The `el` include is fetched as a plain `View`; the nested empty-layout binding handles its inner views. The trouble is the helper itself. `a` is an unclear name, and taking the id before the root is the reverse of the familiar `findChildViewById(rootView, id)` signature that view-binding code expects. I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`. I'm not inlining `rootView.findViewById`, because the helper probably searches the children specifically, and I want lookup semantics to stay identical.

Nothing else in the block changes. `id` is still assigned first, the null checks and `break missingId` stay the same, the casts stay, and `el` remains an uncast `View`. The same substitution has to go into every other binding class that calls `ViewBindings.a`. That includes some classes with a different indentation style and ones that rely on the helper's generic return instead of a cast. I'll also check whether anything else still calls `a` before it goes. A test should bind a complete layout and confirm each field is populated. It should also bind a layout missing one id and confirm the reported missing id is that first absent one.